Several classes wrap `findViewById` results in a `(View)` cast. The cast does nothing, because the method already returns a `View`, and the IDE and lint flag each one as redundant. The code should read plainly and the warnings should go, with no change in behaviour.

In `AccessSelectorActivity.onCreate`, the four fields `pulse_solo_btn`, `pulse_btn`, `pulse_single_btn` and `pulse_link_btn` are each assigned `(View) findViewById(...)`. Since `findViewById` already returns a `View` (or a generic `View` subtype), the cast is a no-op and only produces a redundant-cast warning. Dropping it changes no types, lookups or behaviour. I leave the narrowing casts such as `(RelativeLayout)` for `pulse2`, `soloPro` and `pulseWave` alone. Those convert to a more specific type, and changing them is a separate decision from removing no-op casts.

The same pattern turns up elsewhere, so I clean those up together. That covers the `(View)` casts in `ChangeLampActivity` and `SpeakerListAdapter`, and the `(ListView)` cast on `lv_device` in `SettingAddDeviceActivity`, which is probably already typed as `ListView`. `CircleView` has a `(float)` cast on `mRangAngle`. That one is only a no-op if `mRangAngle` is already a float, so I need to confirm its type first, or the step angle could switch to integer division. No new test is needed. The project should compile, and the selector screen's buttons should still bind and respond as before.